Typing a search depth with stray spaces, such as " 9", into the engine depth dialog throws an uncaught NumberFormatException instead of applying the value. Padded numbers should be accepted, and text that is not a whole number should fall back to the default depth.

Today `DelayedTextValueListener` passes the raw dialog text straight to `Integer.valueOf` whenever it is non-empty. A leading or trailing space therefore throws `NumberFormatException`, and nothing catches it. Only empty text falls back to `this.delay`. I am fixing this in the listener itself: trim the text before parsing, and catch the exception so that it falls back to the same default (the class comment says 8). A sanitising step in the dialog setup would be the other option, but guarding the parse covers every way the text can arrive. The existing "above 50" warning path is left as it is.

The engine-play test should pin down the padded case end to end. It already confirms the depth dialog with its default and waits for "stockfish (8)". After that, I reopen the dialog through menu item 5 and find its `EditText`. I do this with the view-collecting helper `views` in `BoardJobsTest`, which the test calls as a static method and which therefore needs to be reachable from this test. I set the text to " 9", press the positive button and await info text starting with "stockfish (9)". This needs an `EditText` import. The later assertion that `positionHistory` holds 2 entries should still hold, since changing depth does not add a position. Non-numeric input could get its own case later.